The followers list misbehaves when it reloads. A pull-to-refresh or a "message_followers" event that arrives while a page is still loading starts an overlapping request, which can corrupt or duplicate the list. Recycled rows also briefly show the previous user's avatar and nickname until the new profile loads. Reloads should not overlap, and rows should never show another user's details.

Both the pull-to-refresh listener and the "message_followers" event set mIsRefreshing, reset mRecordId and call getFanList, whether or not a request is already running. Two requests in flight can interleave their clear-and-append steps on mDataList, which probably explains duplicated or mixed pages. The class already keeps mIsLoadFinish, so I check it in both entry points and ignore the trigger while a load is unfinished. That is simpler than cancelling the pending request. One thing still needs a look: the refresh header must not stay spinning when the listener returns early, so I should confirm that the in-flight load finishes the refresh animation. When the response clears mDataList, I also call notifyDataSetChanged straight away, so the adapter never holds positions that no longer exist in the list.

For the stale rows, when a bean has no cached user info, the holder keeps the old image and text while getUserInfo runs. I clear any pending Glide load on userHeadPortrait, set the icon_default placeholder and empty userNickName before fetching. Clearing the Glide request also stops an old load from landing on a reused view. A test should check that refreshing during a load starts no second request, and that fast scrolling never shows a previous user's avatar or nickname.